The app's settings helper still exposes a measure-unit setter and a record-quality getter and setter that no page appears to use. Its public surface and class comment should cover only what is actually read: the measure unit and the settings version.

Right now ConfigHelper offers getMeasureUnit, setMeasureUnit, getRecordQuality, setRecordQuality and getSettingsVersion, all backed by one SharedPreferences file. setMeasureUnit writes the new unit only when it differs from the stored one, and in the same edit it bumps settings_version by one. Record quality is a plain int stored with a default of 0. As far as I can tell, the setters and the record-quality pair have no callers. I still need to search the project to confirm that before deleting them. The same trimming is happening in UNTool, where the host and port getters become private.

I'm removing the unused methods outright rather than deprecating them, since leaving dead setters invites writes that nothing reads. I'll also rewrite the class comment so it stops promising a record quality. Once setMeasureUnit is gone, nothing in this class bumps settings_version. I need to check whether anything else writes measure_unit or settings_version, so that pages comparing the version still notice a unit change. A build is the main check here. Beyond that, a test could pin down that getMeasureUnit and getSettingsVersion still return 0 when nothing is stored.